Two tests in the account jobs suite do not check what they claim. The pull-to-refresh helper sends a finger drag to the refresh view, but nothing happens because the layout has no list inside it yet, so the teams test never gets its refresh. The delete-account test waits without checking anything after a wrong password, then retypes into a form that may already be gone. At the end it tries a full login for an email the server has forgotten. These tests should trigger the refresh for real, see the failure message, and check the rejected email.

Right now `pullDown` builds a stream of `MotionEvent`s and feeds them to the view: a down at y=100, moves every 50 pixels to 1500, then an up. A `SwipeRefreshLayout` only turns that gesture into a refresh when it has a target child to track. As far as I can tell, the refresh view here holds no list yet, so the drag is probably ignored and `onRefresh` never runs. `myAccountListsTheTeams` depends on that refresh to load the teams, so it is testing nothing useful. Touches cannot work until the layout changes. What I really need is for the registered listener to run, the same way it would at the end of a pull. So I read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on it. This is less faithful than a gesture, but it is the only hook the layout gives me. The helper will take a `SwipeRefreshLayout` instead of a plain `View`, and because it throws `ReflectiveOperationException`, the teams test widens its `throws` to `Exception`. I can also drop the `SystemClock` and `MotionEvent` imports and add `java.lang.reflect.Field`.

The delete test has several problems. After the wrong password it calls `waitFor(() -> false)`, which only burns time and asserts nothing. Then it checks `isLoggedIn()` and types the right password into the same `form`. After a failed request the dialog is probably dismissed, so that form may be detached and the second click may do nothing, or it may work only by chance. Instead, for the wrong password I wait for a toast that starts with `error_to_delete_my_account`. I use `startsWith` because the message probably has server detail added after it. Then I assert the user is still logged in, and open the dialog again for the second attempt.

Since the dialog has to be opened twice, I move the sequence into one private helper that takes the settings view and a password. It clicks `delete_my_onshape_account`, waits for the `delete_my_account_dialog` child fragment, waits until the dialog's view exists, fills the confirmation phrase and the password, and confirms. While doing this I also change how the settings fragment is found. The old code went through `list_.getParentFragmentManager()`, but the settings fragment tagged by `NewSettingFragment.Companion.getTAG()` probably lives in the activity's support fragment manager. Looking it up through `navigation_` is steadier, though I should confirm where it is really added.

The last step also needs a fix. `Host.logIn` probably expects to get past the email page to a password page, but for an email that no longer exists the server stops at the first step. So I take the `LoginFragment` by its `TAG` in the launched `BTLoginActivity`, type the email into `login_activity_email_field`, click `login_activity_login_button`, and wait for the `email_not_recognized` toast. This checks that the account is really gone, and it does not depend on what `Host.logIn` waits for.

There are some edge cases. `ShadowToast.getTextOfLatestToast()` may return null before any toast appears, so I wrap it in `String.valueOf`, which turns null into the string "null" and avoids a crash. The second call to the helper reuses the same `settings` view. This assumes the profile screen stays in place after the dialog closes, which I expect but should watch for.

After this, the tests should show three things: a wrong password leaves the user logged in and shows the deletion error; the right password logs the user out; and the deleted email is then rejected by the login's first step.